The podcast preferences screen still calls the action bar and activity lifecycle helpers by their old method names. Those helpers are being renamed across the app, so this screen needs to follow or the project won't build and stays inconsistent with the other activities.

Right now `onCreate` loads `podcast_prefs` and fetches the support action bar. If it isn't null, it calls `ActionBarHelper.setDisplayOptions(actionBar, true, false)`, sets the title to `app_name` and disables the home button. `onStop` calls `super.onStop()` and then `ActivityLifecycleHelper.onActivityStop(this)`. The helper methods are getting new names. The dashboard and radio activities already move to `onStart`, `onPause`, `onResume`, `onDestroy` and `onBackPressed` on the lifecycle helper. So here I switch to `ActionBarHelper.setHomeOptions` and `ActivityLifecycleHelper.onStop`.

I could keep the old names as delegating aliases instead. That would leave two spellings of every call, and the other activities are dropping the old ones, so I update the call sites directly. The arguments (true, false), the null guard, the title and the home-button call stay exactly as they are. `super.onStop()` still runs before the helper. I still need to check whether any other class calls `setDisplayOptions` or `onActivityStop`. A test should pin down that the screen builds, still shows the app name with the home button disabled, and still reaches the lifecycle helper when it stops.